Analytics calls across the app go through a loose tracking object. Call sites read its screen name and user ID straight off public fields and build events with a separate params type. Logging should move to a single Firebase tracker type with accessor-based reads, so every event is built the same way.

In the home-link delete path of ActionRunnable, the code submits a HomeLinkTask to remove the link and then counts what remains in the repository. It then takes homeViewModel.trackingEvents as a TrackingEvents and logs "sl_delete_home_link" with a saved_count bundle. The event is an EventParams built from the raw screenName and userId fields. Other call sites already use AnalyticsEvent, so two event types are in use and field access is scattered around.

I'm typing the tracker as FirebaseTracker from the tracking package and building the event as AnalyticsEvent. Screen name and user ID are read through getScreenName() and getUserId(). I keep the String casts, because I'm not sure what those getters return. For this to compile, homeViewModel.trackingEvents has to be declared as FirebaseTracker too, probably in the view model, so I'll check that. The same swap is needed in ShortcutBarFragment, CustomizeToolbarItemFragment, ViewClickHandler and DialogClickListener. A test should confirm that the delete still logs the event name and saved_count unchanged, and that the toast still shows.